In the city picker, narrowing the list by typing (for example "bei") and then tapping a row can choose a different city from the one on screen. The tapped row should be the city that is picked, both in the shared Global fields and in the result sent back to the caller.

In onItemClick, the picker reads the city from items.get(position). Here items is the full city list, but position counts rows in whatever the adapter currently shows. Once the filter text narrows the list, position 0 is the first match, while items.get(0) is still the first city overall. So Global.cityName, city_id and city_code, and the "cityCode" and "cityName" extras, all describe the wrong city. I could keep a separate filtered list in the activity and index into that. Asking the adapter with adapter.getItem(position) is simpler and always matches the rows on screen, filtered or not. I would fetch the row once as a Data, then fill Global and the Intent from that one object.

Another screen's onItemClick is probably being moved to adapter.getItem in the same way. A test should open the picker, type "bei", tap row 0, and check that Global.city_id and the result Intent name the filtered city, not the first city of the full list. With the Global statics reset before each run, this should come out as "2".